The discover feed's placeholder list no longer compiles. It still uses the old parameter names of the lazy posts list and of the post item, while the shared list and card components now take different ones. The placeholder needs to follow those components again so the loading skeleton builds and renders with real post proportions.

PostsListPlaceholder passes its state to LazyPostsList as scrollState, while the list now expects listState. PlaceholderPost calls PostItem with isPlaceholder, assetUrl, title, subTitle, type and onClick. PostsList, which uses the card for real posts, now calls it with imagePath, subtitle and shortDescription, so the placeholder is out of step with the signature. The Loading screen's call site also passes scrollState to PostsListPlaceholder, so the placeholder's own scrollState parameter stays as it is. I rename the argument only at the LazyPostsList call.

For PlaceholderPost I map the arguments across. The empty string goes to imagePath, the short headline goes to subtitle, the long sample text goes to shortDescription, and the click handler becomes onPostClick as a no-op. The sample text stays long on purpose, as the comment says, because it gives the placeholder the layout size of a real post. isPlaceholder and the PostType.Article argument have no counterpart, so they go away. Probably the PostType import is then unused and needs a look. I should also check whether an empty imagePath is handled gracefully. A preview or screenshot test should confirm that placeholderCount items render at the height of a real post.